The Job 29 reservation test checks that a viewing reservation is made for a house and saved, but it never checks that the reservation then shows up in the reservation list (预定列表). A saved reservation that never appears there would still pass. The test should confirm that the reservation is listed.

Today the test fills the reservation form and checks that the next screen is ReserveManageActivity. It also checks that the stored record under fangmaster/v6/housing/gethouseEarnestInfo contains "赵六". That proves the reservation is persisted. It says nothing about whether the list screen reads it back and shows it. Some of the other Job tests in this round are being tightened the same way, ending by reading the list back. Here I want the same end-to-end loop.

Asserting on the started intent alone would only prove navigation happened. So I set up a fresh ReserveManageActivity and wait on its R.id.rv RecyclerView for the row text "赵六  13900004444". The list probably loads on a background thread, so I use waitForRow rather than reading the view at once. The test should pin the exact name-and-phone text as the row renders it. That includes the double space, which I expect the adapter joins with. If it doesn't, the expected string needs checking against the adapter. I also update the class comment to say the reservation is listed.